The session-loading helpers in app.core still speak the app's own auth types, AccessCredentials and AuthResult.LoggedIn. They fall back to the coordinator's username where a token belongs. The signed-in HTTP client's bearer auth expects Ktor's token types, so these helpers need to work with those types and pass a real current token.

loadLoggedInState now takes an AuthResult.LoggedIn. It calls refreshToken with loggedInUserCoordinator.username, and if that yields null it reports the logged-out message once and returns null. There are two problems. The parameter type does not match what Ktor's bearer refreshTokens hook hands over, which is RefreshTokensParams. And passing the username into refreshToken is probably wrong, since a token is what that call needs. The sibling helpers resolveSession and loadSession are moving to the same Ktor types and to currentToken(). So I'm keeping the name AccessCredentials, now as an import alias for BearerTokens, so that return types and the code below stay untouched.

Here I only swap the imports, change the parameter to RefreshTokensParams and pass currentToken(). The fallback that reports once and returns null stays the same. A test should check that refreshToken receives the current token and not the username. It should also check that a null refresh still reports the message once and returns null.